In RoutingChangeListener, the constructor parameter is named `era`, and `onRoutingChanged` copies `owner` into a local named `that`. Neither name says what it holds, which makes a tiny class harder to read than it should be. The names should describe their roles, and the behavior must not change.

Right now the constructor takes a RouteListener called `era` and stores it in the final field `owner`. Then `onRoutingChanged` copies that field into a local `that`. It uses the local for the null check on `router` and to build the PlaybackTask it hands to the shared executor with the constant 7. The names `era` and `that` are unclear and tell a reader nothing. The local is also pointless: `owner` is final and set in the constructor, so reading the field directly gives the same object every time.

I'll name the parameter `owner` to match the field, so the assignment needs `this.owner = owner`. Then I'll drop the local and use `owner` in both the null check and the PlaybackTask call. The early return when `owner.router` is null and the hand-off to the executor stay the same. Companion listeners get the same kind of renaming. No test needs to change. Any existing tests should simply keep passing, in particular that a change is ignored when the owner has no router and a task is submitted when it does.